Many SharedPreferences lookups across the app, including the consent record load and save, pass a bare 0 as the mode argument. Readers have to know or be told that 0 means private mode. The calls should state their intent plainly so the code reads clearly and stays consistent, with no change in behavior.

In ConsentRecordHelper, loadRecords reads "key_consent_record_" plus the consent type from "magazine_preferences", and persistRecords writes that same key. Both open the file with mode 0. Elsewhere in the code base, comments such as "Mode 0 is Context.MODE_PRIVATE" show that readers need this spelled out. Swapping the literal for Context.MODE_PRIVATE names the intent and leaves behavior alone, because the value is the same. I do this in every caller, not just this helper, so the project does not end up half converted. That covers BaseSharedPreference, MagazineUtils2, AdConfigPrefs, StaticBroadcastReceiver, ServerPageLoader, GrsManager and the interested-record code.

Routing everything through BaseSharedPreference or getPreferencesByName would be tidier. It would also touch more code than a readability fix needs, so I leave that for later. The file names and keys stay the same, so existing stored data still reads back. Context must be imported wherever it is not already. No new test is needed. Existing tests that save and then load consent records should still pass without changes.